The router's handler interface is named `Handler2`, which says nothing about what it is. Every call site also casts values it gets from `getHandlers()` even though the map is already typed. Give the interface a descriptive name and clean up the callers, with no change in behaviour.

`MessageRouter` declares its handler interface as `Handler2`. It stores handlers in a `Map<String, Handler2>`, and `getHandlers()` returns that live map. Callers such as the balance dialog, `GoldBalanceActivity` and `GlueUnityPlugin` still cast `(Handler2)` what they pull from the map, which adds noise and nothing else. Local names are inconsistent too. Here the callback parameter is `cb1` in `removeNativeAdsView` but `cb` in `showNativeAdsView`, and elsewhere there is a misspelled `removeNaitve`. I am renaming the interface to `MethodHandler` rather than adding a new interface beside the old one. Keeping both would split the handler map's type and force casts everywhere.

The rename touches the `register` signature, the map type, `getHandlers()` and the lookup inside the router. Every anonymous handler must follow. Here that means `removeNativeAdsView` and `showNativeAdsView`, and probably other registrations that still need a look. Callers drop the cast and get tidier names. Behaviour must not change: `removeNativeAdsView` still calls `NativeAdsDialog.remove(1)` and replies "ok" only when a callback is given. A test should check that both names are registered and that a null callback is tolerated.